The article detail screen, opened from a system message in the list, reads the article's title and HTML content out of an untyped map. This breaks silently if the response shape changes, and it shows the text "null" when a field is absent. The screen should read a typed article detail so that the title and content are displayed reliably, and a test should confirm that opening a message shows its title.

Right now ArticleDetailActivity subscribes with a raw BaseObserver<BaseResultBean>. It casts result.getData() to Gson's LinkedTreeMap and pulls "title" and "content" through String.valueOf. That ties the screen to Gson's internal map type, and the string keys can't be checked. A missing key becomes the literal "null" in the title, and the same "null" goes into HtmlUtils.formatHtml. ArticleDetailBean already exists as the data type for getArticleInfo but declares no fields, so I give it a private title and content with getters. Then I type the observer as BaseResultBean<ArticleDetailBean> and read the fields directly, and the LinkedTreeMap import goes away.

Putting typed accessors on the map, or keeping the cast and adding null checks, would still leave the screen coupled to Gson internals. For the typed data to arrive, the getArticleInfo declaration in the API service probably also needs to return the parameterized result type. That still needs a look, along with whether applyResultTransformer keeps the generic. If the content comes back null, it now reaches formatHtml as null rather than "null", so that handling needs checking too. A test should open a system message row, build ArticleDetailActivity from the started intent, and wait until article_title_tv shows the expected title.